The proto message classes such as CommandRecord are hard to read and review. Several int fields share one declaration. Each setter sits on a single line with parameters named m and v. dynamicMethod takes a bare i. A maintainer wants these classes laid out in the normal readable style used elsewhere, with descriptive parameter names. Behaviour, public signatures and field bits stay exactly as they are, so callers and serialization are not affected.

CommandRecord declares type, requestId, priority, start and end in one comma-separated line. Each static setter is written on one line: it ORs a presence bit into flags and then stores the value. The bits are 1, 2, 4, 8 and 16 for type, requestId, priority, start and end. dynamicMethod returns a fresh CommandRecord when its int argument is 4, a MessageBuilder over DEFAULT_INSTANCE when it is 5, and null otherwise. None of this is wrong. It is just dense, and names like m, v and i say nothing about what they hold. I'll split the field declarations one per line and expand each setter into a block, renaming the parameters to message and value and the dispatch parameter to method. I'll keep the ternary in dynamicMethod instead of turning it into a switch, so the logic reads the same and the dispatch semantics plainly stay put.

The careful part is keeping every bit mask paired with its field and leaving the field types, visibility and order alone, since other code probably reads flags directly. The same cleanup goes across the sibling record classes: TrackRecord, QueueEventRecord, BreakRecord, ItemRecord, ReportAppInfo, FeatureUsageReport and UsageEvent. Their null checks through getClass stay in place. A test should set each field through its setter and assert both the stored value and that flags equals the expected mask. It should also check that dynamicMethod still returns a new instance for 4, a builder for 5, and null for anything else.